The class holding the video preview player's completion-listener entries is named GdprDialog, even though it has nothing to do with consent dialogs. The name misleads anyone reading the playback code. It should be renamed to say what it is, with no change in behaviour.

On completion, PlaybackCompletionListener resets the MediaPlayer, which leaves it idle until it is set up again. It then walks the CopyOnWriteArrayList in session.payload, casts each element to GdprDialog and calls callback.onComplete(). After that it toggles the VideoSurface format between opaque and translucent. The class behind that cast only wraps a final Callback, and its own doc comment calls it a listener entry whose callback hears when playback completes. The name GdprDialog suggests a consent UI and hides that role. I am renaming the class to PlaybackCompleteEntry. It stays in the consent package for now, because moving it out of the package would touch more files than a rename needs.

In this listener the import and the cast change, and the loop, the reset and the surface toggling stay exactly as they are. Every other place that constructs or casts to the old type also needs updating, probably wherever entries are added to the payload list. The payload is still a raw CopyOnWriteArrayList reached through casts, but a missed reference would fail at compile time. Because nothing observable changes, a test should check that each registered entry's onComplete still fires once per completion, in list order.